The fight screen no longer builds against the rest of the game. It still calls a shared game object, its fields and screen-switching methods, and sprite loading and drawing methods under names that the main MIDlet class and the sprite classes no longer provide. The shared animation data it holds is also declared with the wrong type for what the main class assigns to it. The main class also has no field for the running fight score. I want the fight screen to compile and to use the current names, with no change in how fights, scoring, sound or screen transitions behave.

Right now FightCanvas reaches everything through MainClass.game: highScore, score, showIntro, difficulty, soundEnabled, showScreen and a static exitApp. It loads sprites by setting a path field and calling load(), and it draws them with drawFrame, fillPixels or a frames array. None of this matches the current MainClass or the sprite classes. MainClass exposes a static instance with score1 to score3, musicOn, sfxOn, gameState, level and setScreen. The sheets use resourcePath, a reload method and explicit decode methods. The static fightData is declared as FightData, but MainClass now assigns a new SpriteSheet2 to it, and Fighter.assignLane reads it as a lane with a frames array. So the fight screen is the odd one out and has to follow the others.

Most of this is a direct one-to-one rename. MainClass.game becomes MainClass.instance. showScreen becomes setScreen and exitApp becomes exitGame. The intro flag is gameState, difficulty is level and soundEnabled is sfxOn. The only real gap is the running score. MainClass has score1 to score3 but nothing that a fight can reset to 0 and add bonuses to, so it needs a plain public int score. I could have pointed the running score at one of the stored high-score slots, but that would overwrite saved results. A separate field keeps them apart.

The high-score check needs care. The old code compared highScore <= score, and I map highScore to score3, which is probably the lowest of the three stored scores. Leaving with result 5 when the fight score reaches score3 then means the player has earned a place in the table, and result 6 means they have not. The comparison stays <=, so a tie still counts as reaching the table. I should confirm that score3 really is the entry threshold and not the best score.

On the sprite side, path becomes resourcePath and load becomes reloadRaw. The frames array on the dust, fighter, cloud, health bar, round and combo sheets becomes tiles. The decode call depends on the asset. Background, stage, counter, hit and block sprites use decode2bpp, which matches MainClass loading the background with loadRaw2bpp. The interphase pictures use decode3bpp. I'll double-check which format each interphase .bin really has, because the wrong decoder would quietly produce garbage pixels and would not crash. Index bounds stay as they are: counter frames use currentStage - 1 and roundNumber - 1, and the stage table is still read at stage - 1.

Other files have to move in step. MainClass has to set the statics FightCanvas.hitSound, introSound, splashSound, heavyHitSound, fightData and background through the class name instead of the old short name. Its screen table also has to name FightCanvas and InfoForm. Fighter has to read FightCanvas.fightData and the renamed per-animation fields, and InfoForm has to use screenIndex. I'll look at any remaining callers that still use the old member names.

A test should cover the observable behaviour. New game with a score below score3 leaves with 6, and with a score equal to score3 it leaves with 5. Starting a fight zeroes score. A perfect round adds 1000 + 1000 × level, and the time bonus caps ticks at 1000 and adds level × 30 percent. Finishing or skipping the splash sets gameState to 0. playSound plays nothing when sfxOn is false. The interphase and background images should load from the expected resource paths with the expected frame counts.